Starting a world prune is fragile when anything overlaps. Kicking the other players can fail partway, because the online-player list changes while we walk it. If a new prune starts while an older progress watcher is still alive, the old watcher can end up tracking the new run. It can then wipe the new run's state or fail on a null engine, and it can send a summary with the wrong run's counts. A replaced progress bar can also stay on players' screens. Each prune should be watched, reported and cleaned up on its own.

Right now `startWorldPrune` kicks every player except the caller by iterating directly over the server's online-player list from `func_184103_al().func_181057_v()`. It calls `func_194028_b` on each one while doing so. A disconnect probably removes that player from the same list, so walking the live collection risks a concurrent-modification failure halfway through the kick loop. Iterating over a fresh `ArrayList` copy avoids that, and the copy is cheap next to the cost of a prune.

The bigger problem is in `startProgressWatcher`. The watcher thread reads the static `ACTIVE_ENGINE` every time. It checks it at the top, in the loop condition (`ACTIVE_ENGINE != null && !ACTIVE_ENGINE.isFinished()`), and again when it builds the final summary. If a second prune replaces `ACTIVE_ENGINE` before the first watcher exits, the old thread just keeps going on the new engine. When it finishes, it removes the shared bar, sends the summary and nulls `ACTIVE_ENGINE` and `ACTIVE_PLAYER` out from under the new run. If the field goes null between the loop check and the summary, the summary's `ACTIVE_ENGINE.isDryRun()` call fails with a null pointer. `startWorldPrune` also overwrites `ACTIVE_BAR` with a new `ServerBossInfo` without removing players from the old one, so clients still attached to it keep seeing a stale bar.

I plan to capture the engine into a final local before starting the thread, and to make the loop run only while `ACTIVE_ENGINE == engine` and that engine is not finished. A watcher then belongs to exactly one run and stops once it has been superseded. For the cleanup I want mutual exclusion with starting a prune. So I make `startWorldPrune` `static synchronized` and wrap the watcher's finish block in `synchronized (ExtendedWorldRegenEngineWatcher.class)`, which is the same monitor. Inside that block the watcher checks again that `ACTIVE_ENGINE` is still its engine and returns if not. Only the current run's watcher removes the bar, sends the final packet and chat summary, and clears the statics. I prefer this to a generation counter or a single shared watcher. Comparing engine identity reuses state I already have, and a class-level lock is enough because starts and final cleanups are rare.

A superseded watcher now returns without touching the bar. So `startWorldPrune` has to call `func_201360_b()` on any existing `ACTIVE_BAR` before replacing it, or that bar's players would never be removed. The ordering inside `startWorldPrune` puts `startProgressWatcher` before the bar is created. That looks fine because the loop looks players up by `ACTIVE_PLAYER` on each pass. Still, I want to confirm the loop body copes with a null `ACTIVE_BAR` during that window.

Some things this leaves open. The loop body still reads `ACTIVE_BAR` and `ACTIVE_PLAYER` without the lock, and I should check whether those statics are `volatile`. If they are not, the watcher's `ACTIVE_ENGINE == engine` check may not see a replacement promptly, although the synchronized final check still guards the cleanup. The kick still happens before the still-running check, as the method comment says, so other players get disconnected even when false is returned.

A test should start two prunes back to back, with the first still running when the second begins. It should check that the first watcher never clears `ACTIVE_ENGINE` or `ACTIVE_PLAYER` for the second run and that the summary arrives once, with the second engine's counts. It should also check that no player is left attached to the first bar. A separate case should kick several online players and confirm that the loop completes without a modification error.